The certificate renewal task, like the other certificate and identity tasks, builds its HTTP client, request and JSON media type through classes in a package named `ej` with unclear names such as b0_2 and z_2 and single-letter methods. Its callback interface sits in a package named `db`. This makes the networking hard to read, review and upgrade. The task should use the standard OkHttp API directly, with its callback alongside the other app callbacks, and keep the same endpoint, HTTP method, timeouts, retry behaviour and response handling.

Today the renewal task calls z_2.e with "application/json; charset=utf-8" to get a media type. It builds a client with the b0_2.a_2 builder, calling e, I and K with 30 seconds each and J(true). It wraps the JSON post string with f0_2.d and builds the request with e0_2.a_2 via k for the URL and h for the body. It then reads the reply through client.a(request).execute().d().z(). Comparing the sibling tasks, they use g where this one uses h. I read g as POST, and h here as the PUT that the renewal endpoint expects. Mapping the builder calls by order, they read as connect, read and write timeouts plus retry-on-connection-failure.

I will replace each of these with the matching okhttp3 call: MediaType.parse, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, RequestBody.create, Request.Builder with url and put, and newCall(...).execute().body().string(). I considered keeping a thin wrapper, but the readable library calls are the whole point, and the sibling tasks are moving to the same form. Keeping PUT here and not copying the siblings' post matters most. A careless copy would silently change the renewal request into a POST against the same api/v1/client/certificate path that CertificateTask uses.

The callback import moves from db to app.callback. The interface itself, and probably every implementer and caller, has to move too, so I still need to check those. The build also needs okhttp3 declared as a direct dependency. A test against a mock server should pin down that renewal sends a PUT to baseUrl plus "api/v1/client/certificate". It should also check the JSON content type, the unchanged body, and that a "success" status still reaches the callback path.